Directory entries on an SMB2 share cannot be created: the directory type offers removal but nothing to make a new directory. Entries built from a listing also carry too few stats, so they lack the file attributes (hidden and so on). Callers need to create directories and see complete metadata without another server round trip.

Today RemoteDirectory removes itself with getShare().rmdir(getBaseName(), false), but there is no matching way to create it. The DirectoryEntry interface is gaining a mkdir contract, so RemoteDirectory has to supply one. The simplest fit is to mirror delete: call mkdir on the DiskShare with the base name. That means I pass no path translation of my own, since getBaseName already gives the share-relative path with backslashes. For a top-level entry getBaseName is empty, so mkdir on a share or the server root is probably meaningless. I should check how callers handle that case.

When listing children, the loop copies stats onto each child through setStats(info.f(), info.e(), info.d()). Those accessor names are unclear, and only three values get passed. AbstractRemoteEntry.setStats now takes last-modified millis, end of file, allocation size and attributes, the same four that refresh reads from FileAllInformation. So I should pass getLastWriteTime().toEpochMillis(), getEndOfFile(), getAllocationSize() and getFileAttributes() from the listing record. That way listed entries hold the same stats a refresh would produce, and an isHidden check does not force a server call. A test should create a directory and list its parent. Then it should check that the listed child's attributes, size and modification time match a fresh refresh of that child.